The course payment screen has two problems. When it opens, the WeChat/Alipay selection indicators can look wrong. The initial "selected/unselected" state is drawn on a different layer of the icon than the one the taps update, so after the user switches methods the old indicator can still show underneath the new one. Separately, the 120-second payment countdown keeps running after the screen is closed, and its finish action can fire on a screen that is already gone. Both indicators should always show a single, correct state, and the countdown should stop when the screen is destroyed.

In the setup code, the initial indicator state for wxCheckIcon and zfbCheckIcon is set with setBackgroundResource. The click handlers use setImageResource. The comment there frames this as intentional, but it means the background keeps the first on/off drawable while the image layer changes on tap. The user can end up seeing two overlapping indicators, for example "on" in the background and "off" in the foreground. The fix is to set the initial state with setImageResource too, so one layer holds the truth. I considered making the click handlers set the background instead, but the handlers are the established path and changing them would touch more code. I also update the misleading comment. The drawables themselves, ic_meeting_select_on and ic_meeting_select_off, stay the same.

The countdown is a local CountDownPayTimerUtils created inside the branch guarded by !isResumePay. It runs 120000 ms with 1000 ms ticks, and its onFinish closes the screen. Because nothing keeps a reference to it, nothing can cancel it. If the user leaves, the timer keeps ticking into timeTv and later tries to close an activity that is already finishing. I promote it to a field, mCountDownTimerUtils, and cancel it in onDestroy next to the existing EventBus unregister. The field stays null if the branch never ran, which happens when isResumePay was already true, so the cancel needs a null check. Cancelling before super.onDestroy is fine. I assume CountDownPayTimerUtils extends Android's CountDownTimer and so has cancel(); that still needs a check. The guard sets isResumePay to true before creating the timer, so only one timer is created and there is no earlier one to leak.

Tests should check that on first show each icon's image drawable matches isWxPay and that the backgrounds are not set. After toggling, only the tapped method should show "on". Destroying the activity during the countdown should stop the ticks, and onFinish should not run afterwards. Destroying it without the timer ever starting should not crash.